The reminder activities use cryptic local names: `inf` for the broadcast filter, `t` for the combined remind lists, and `f` and `objectText*` for lunar date parts. This makes the registration and list-building code hard to read. Rename them to say what they hold, with no change in behaviour.

In RemindsActivity, the IntentFilter for the remind broadcasts sits in a local called `inf`. It gathers the append-note and deleted-note actions and the application's remind receiver action, then goes to registerReceiver. The sibling activities have the same problem. The merged reminds-plus-notes list and the fetched month list are both `t`, and the LunarCalendar is `f`, with its month and day strings named `objectTextMonth` and `objectTextDay`. I rename these to `filter`, `allReminds`, `monthReminds`, `lunarCalendar`, `lunarMonth` and `lunarDay`.

This is a pure rename inside each method. The actions added, the order of addAll calls and the loops all stay as they are. Nothing outside the methods refers to these locals, so nothing else has to change. I keep the comment about pairing with onDestroy where it is. No new test is needed. Existing behaviour should stay the same, so a compile and a quick check that remind broadcasts still refresh the lists is enough.